In TestFrameworkBootstrapService, a few local variables have single-letter names that are hard to read and easy to confuse. One is `s`, the docbase session in the identity check. The other is `l`, the event listener in the startup and shutdown loops, and `l` looks almost like `1`. Please give them descriptive names so the code is clearer to scan and review. Behaviour must stay exactly the same.

In the branch that handles a docbase we have seen before, the service gets an IDfSession called `s` from the session manager. It passes that to UserCacheUtil.getCurrentUserObject and compares the user's OS name to clear authenticationNeeded. A finally block then releases `s` if it is non-null. In the startup and shutdown paths, the service loops over m_eventListeners with a variable named `l` and calls onStartup or onShutdown with the request. All of this works, but `s` tells a reader nothing and `l` is easy to misread as the digit one. That matters most in the finally block, where the release is the important step.

I'll rename `s` to `session` and `l` to `listener`. These names match the types and fit the style of the names around them. Renaming is safer than restructuring the loops or the try/finally, because ordering and behaviour must not change. The listener shutdown call has to stay before releaseService, as its comment says. Every use of each variable is local to its block, so the rename is complete when all those uses change together. Nothing outside the method can refer to these names. No new test is needed. The existing startup, shutdown and re-authentication behaviour should pass unchanged, and the build must compile cleanly.